While a camera is recording, the recording controls offer Record/Stop and bookmarking, but there is no way to jump into instant playback of the running recording. Cameras that support instant playback should get a control that opens the recording's playback screen from its end.

Today RecordingViewModel launches startRecording and refreshRecordingState and exposes the running recording and its bookmarks, but nothing leads from the recording screen to InstantPlaybackScreen. The recording already carries an instant_playback path, and the camera's UI state holds its feature set, so I can decide availability from CameraFeature.INSTANT_PLAYBACK. Showing the button only for cameras with that feature avoids sending users to a screen that cannot work.

I want to build the same route that InstantPlaybackStarter builds, not a separate flow. That means the camera id, the recording id, the path URL-encoded as UTF-8, seekToEnd set to true and position 0, sent through navigationHandler inside viewModelScope. If there is no current recording or no instant_playback path, it should return without doing anything rather than navigate with empty values. RecordingControls gets a button next to Bookmark, and it needs a capture_instant_playback string. A test should show that playback connects to the camera's video with the recording's bookmarks.